The CB account card on the loan dashboard still uses the old generated binding type for the account card. Its concrete binding is being moved onto the shared account-card base, CbAccountBase, and the old type is going away. The card must keep working after that move. Tapping the title, history, payment or top-up rows or the QR image should still reach the fragment's click handler. The account type, account number and styled balance should still show in the right views. Without the update, the card either fails to build or breaks when it is bound.

Right now injectViews casts mBinding to ViewholderDashboardCbAccountBinding. It then sets this fragment as the click listener on titleLayout, historyLayout, paymentLayout, topupLayout and qrImage. bindAccount uses the same cast to fill accountTypeText and accountNoText. It also sets balanceText to a SpannableString built from workingBalance, a space and currency, with a ScaledSuperscriptSpan running from the space to the end. DashboardAccountBinding, the concrete binding for this layout, is being changed to extend CbAccountBase instead of the old type. Every cast to the old class here would then fail, at compile time or as a ClassCastException when the card is bound.

I could cast to DashboardAccountBinding directly. I'd rather cast to CbAccountBase, because that base is the abstraction that now declares every field this fragment touches. It carries titleLayout, historyLayout, paymentLayout, topupLayout, qrImage, accountTypeText, accountNoText and balanceText. Binding to the base keeps the fragment independent of which concrete mapper class produced it. The loan card and the top-up result screen are moving to shared bases the same way.

The risky part is inside the base, not here. titleLayout, historyLayout, paymentLayout and topupLayout are plain public View fields. Unless the constructor assigns them, the setOnClickListener calls hit null. So the constructor has to populate them, alongside the cbAccount-prefixed finals, from the same views. Its parameter order also has to match the order the mapper passes views in. If account number and account type get swapped, the wrong text lands in the wrong label without any error. balanceText becoming an AutofitTextView and accountNoText a TextView does not matter here, since both take setText with a CharSequence. Other screens that still reference the old binding type probably need a look too.

A test should inflate the card, bind an AccountInfo, and check several things. All five views should carry this fragment as their click listener. accountTypeText should hold accountType and accountNoText should hold accountNo. balanceText should read the balance, a space and the currency, with the superscript span starting at the space. The comment in the code notes that the space is always present, so indexOf(" ") is never -1.